The rocket refuelling round in SFamily2World no longer matches the shared game-world and entity helpers that other family and review worlds are moving to. The helpers it uses for sounds, voices, delayed callbacks, control show/hide tweens, Spine track clearing and one-shot effects are changing, so this world falls out of step with the rest. Bring it in line so the round plays exactly as it does today: the same sounds and voices, the same timing and step ordering, the same button effects, and the same launch sequence.

The refuel round in SFamily2World is a chain of TimedFunctionAction steps. The first plays "button_in_2", shows the left and right BoneSlotEntity controls with a 0.25 s tween, and moves on through runLater after the same 0.25 s. The prompt step calls playVoices for the two prompt clips and uses setTask on the result, so presses cannot start before the target word has been said. The press handlers call playSound for the shake clips and playVoice for the word or a "wrong_*" clip, and they keep the handle in currentAudio. The countdown step uses runLater with COUNTDOWN_SECONDS. The hide step waits, through setTask, for a praise voice. After the fourth round, launchRocket plays "rocket_launch" and calls stopSound on it once waitUntil sees bothFinished. Each rocket sequence clears tracks 1 to 4 with clearTrack.

Other worlds are being moved to a new naming for these helpers. The shared methods are createSoundNamed for sound effects, playEffectNamed and playEffectNames for voice clips, delayRun for delayed callbacks and stopSoundNamed for stopping a sound. SFamily2World still calls the old names, so I am doing a rename at each call site. I will not add wrapper methods under the old names, because that would leave two sets of names living side by side in the base class.

The renames only keep things working if the return values behave the same way. The result of playEffectNames and playEffectNamed must still take setTask, or the prompt step and the praise step never finish. The handle stored in currentAudio must still answer isRunning, so a press does not stack the word clip on top of itself. stopSoundNamed has to find the sound by the same "rocket_launch" name that createSoundNamed started. The "bs"/"ss" branch that picks "s_$" stays as it is. So do round / 4f for the timer track, the leftProgress/rightProgress check before launch, and the 0.3 s delay before it.

Two spots need more care than a plain rename. On the entity side, the controls now use tweenScale to 1f and to 0f, where they used tweenFade. They will appear by scaling up from nothing and hide by scaling to zero. So the controls probably need to start at scale 0, or the appear step will look like nothing happens. That initial setup still needs a look, and so does the "same 0.25 s as the fade-in" comment. The second spot is the vfx_match effect. Its chain now ends in build() where it ended in play(). I need to confirm that build() actually starts the effect and does not just create it. If it only creates it, the match sparkle will quietly disappear. On the rockets, resetTrack takes the place of clearTrack for tracks 1 to 4. It must release those same looping idle tracks, which the trigger_engine_idle handler set looping, the same way clearTrack does.

Parts that stay the same are the per-side count and progress handling, Plugins.touchHandler.vibrate on countdown end, playTrackFor on TRACK_TIME, and the "time_disappear" handoff that starts each rocket's own launch sequence. pressSlot keeps its random "button_match_*" pick, now through createSoundNamed, and it still reads the integer tag. The same renames are happening in sibling worlds, so I will keep the call style consistent with theirs.

A test should pin down four things. The show step advances only after 0.25 s. The prompt step and the praise step each advance only when their voice completes. A second correct press while the word clip is running does not start another clip. The rocket launch sound is stopped only after both sides report done. It is also worth checking by eye that the controls visibly appear and hide, that the match effect shows up on a correct press, and that tracks 1 to 4 are idle after the rocket sequence resets.